On the stock pager's 日线 (daily K-line) tab, the 放大 and 缩小 buttons do not zoom. Each one switches the visible history chart to a fixed chart mode, so the user cannot make the bars wider or narrower. Zoom in should widen the bars and zoom out should narrow them, one step per tap. Tapping MACD on the indicator strip should reload the daily chart with MACD lines. Users read daily charts at different densities, and at the moment both controls look broken (issue 21.3).

At present the 放大 and 缩小 click listeners on CBlockPiccurGroup check that the current page is a CBlockPicHis and then call setChartType with AppConfig.historyModeOne or historyModeTwo. That swaps the chart type instead of zooming, which explains why the buttons never change the bar width. The history chart probably already supports zooming, since AppConfig defines KEY_ZOOM_IN and KEY_ZOOM_OUT. I'll have the two listeners call changeZoom with those keys, keep the instanceof guard so that a tap on a non-history page still does nothing, and update their doc comments. I don't want to add a separate zoom path when the chart's existing zoom key handling is right there.

The test opens the pager from home by searching 600000, taps 日线, and waits until the daily request's KlineReply has entries. It then reads the bar width through getChartArea cast to CTrlPichisArea and getBarWidth. Those accessors may need adding or exposing, which I still have to check. One tap on 放大 should add 2 to the width. Then two taps on 缩小 should leave it 2 below where it started. That also confirms each step is symmetric and that zooming out below the starting width works.

For MACD, I'll hold on to the current dataRequest, tap MACD, and wait for a new request with entries. I'll then assert that the request's private source field, read by reflection from MinuteRequest, is a MacdIndicator. That pins down that the strip really drives the reload rather than only redrawing. I still need to confirm that the MACD strip button is wired up on the daily tab. A screenshot records the result.